StatusItemContent still depends on opaque helper names: m21 for the item-content interface, md3 for string checks and t10 for list joining. This makes the status row logic hard to read and maintain. It should use descriptive, shared helper and interface names, and its behavior must not change.

Right now StatusItemContent implements m21. It checks whether a raw field value is blank through md3.s0. It joins the detail strings with " · " through t10.h0, passing mask 62. The joined result then goes through md3.s0 again, so a blank string becomes null and no empty detail text reaches the row. The names tell a reader nothing. Other code is moving to readable helpers: IterableHelpers.h0 wraps joinToString, and EntityCatalog now calls StringHelpers.s0. So I am renaming the call sites here instead of adding local wrappers. Local wrappers would copy logic that is already shared.

Everything is a one-to-one substitution: m21 becomes LazyItemContent, md3.s0 becomes StringHelpers.s0, and t10.h0 becomes IterableHelpers.h0 with the same arguments. Mask 62 sets bits 2 and 4, so prefix and postfix default to empty, and bit 32, so there is no transform. The separator stays " · ". Before this, I still need to confirm that LazyItemContent declares the same contract m21 did. A test should pin down two things: the joined detail text, and that blank or all-blank details produce null.